The click hook for the "add social link" row overrides FastAdapter's ClickEventHook methods under the unclear names `a` and `c`. These do not match the library's `onBind` and `onClick` callbacks, so the hook probably never fires and tapping the row does nothing. Tapping the row should trigger the add action.

AddSocialLinkClickListener extends ClickEventHook<AddSocialLinkItem>. It returns the whole itemView of an AddSocialLinkViewHolder as the click target, and null for any other holder. It calls onAddClick when tapped. But it declares those behaviours as `a(ViewHolder)` and `c(View, int, FastAdapter, AddSocialLinkItem)`. The library's contract uses `onBind` and `onClick`, so these overrides probably do not line up with what FastAdapter calls. I will rename them to `onBind` and `onClick` and keep the bodies as they are. I am not adding adapter methods alongside them, because the unclear names would still be there.

The same naming problem affects DeleteSocialLinkClickListener, ItemClickHandler and SocialLinkTextChangeListener. The last one uses `attachEvent`. It also affects the item classes, which need `getViewHolder`, `getIdentifier`, `setIdentifier`, `getType` and `bindView`, and the RecyclerView.ItemDecoration return types. Those files have to change together with this one so the project compiles against the library.

A test should bind an AddSocialLinkViewHolder and check that a click on its itemView invokes onAddClick once. It should also check that other holder types get no target.